ComicCards.card does not render a real card. It only records generic "Card" and "Text" nodes with hand-set enabled, onClick and text fields, so nothing draws, styles or handles clicks as the rest of the UI does. It should show a clickable Material card holding the cover, title, subtitle and archive type. Clicks should open the comic only when the card is enabled.

Today card() opens a "Card" node on the composer, sets enabled and onClick (null when disabled), emits the cover through t0.k_2.content, writes title, subtitle and type name into three "Text" nodes, and closes the node. This node-recording style is going away across the project: ComicCardKt, AccordionCards and ScanJobContent are all moving to real composables. So I drop the UiNode import and call the card composable t0.k_2.c. Its modifier comes from p.n_2.l on m1.n_2.a, passing enabled and onClick::invoke, which keeps the "open only when enabled" rule in the clickable modifier. The content lambda renders the cover with the lambda's scope instead of the fixed v.x_2.a. It then renders the three strings through card.ComicCardKt.text so text looks the same as in the other comic card.

One behaviour changes. The old code wrote a Text node even for a null subtitle or a null type. Now a null value is skipped. A test should check that a disabled card does not invoke onClick. It should also check that the cover is rendered and that only non-null texts appear, in the order title, subtitle, type.